Several lookups in the download-list helper return stale data. Querying the task id for a course and chapter, or the status of a task id, returns whatever an earlier call on the same instance found when no row matches, instead of reporting that nothing was found. When building the list of courses, the chapter value from one course can carry over into the next. Callers then act on downloads that do not exist or show the wrong chapter. Each lookup should reflect only its own query, returning null when nothing matches.

The lookup by coursecode and chaptercode writes into the instance field id inside the cursor loop. The two taskid-based lookups write into the field statues the same way. The code comments already say the result depends on history: with no matching row, the method returns the value left by an earlier call on this instance, or null if there was none. The cause is that these are fields, not locals, and nothing clears them before the loop. In the per-course loop over rid, chapter starts as "1" once, before the loop. Any value set while reading one course survives into the next iteration.

The smallest fix is to set id and statues to null right before each cursor loop, and to set chapter back to "1" at the top of each rid iteration. Turning them into locals would be cleaner. But the fields may be read elsewhere in the class, which I still need to check, and clearing them keeps that behaviour while making each call independent. When several rows match, the last row read still wins, as before. I'll rewrite the comments to say that no match now returns null.

Callers that check the result for null should now take the not-found path correctly. I should look for any caller that relied on the old carried-over value. Tests should pin down a few cases. First, query an existing task, then a missing one on the same instance, and expect null for the missing one. Do this for both status methods and the id lookup. Second, in the course listing, a course whose rows would not set the chapter should report "1" even when it follows one that did.